On the project three start-detection screen, every tap on the voice tip creates a new MediaPlayer without freeing the previous one, and leaving the screen does not free the player either. Repeated taps leak native audio resources, and old players may keep running. Each replay should replace the previous player cleanly, and nothing should remain after the fragment is destroyed.

Today ProjectThreeStartDetectionFgm builds a fresh MediaPlayer each time the tip audio "tips/项目三听觉.mp3" plays. It opens the asset descriptor, assigns a new instance to mediaPlayer, sets the data source and prepares it. Any earlier instance is simply overwritten and never released. onDestroy only unregisters broadcastReceiver, so the last player also outlives the fragment. MediaPlayer holds native decoder and audio resources until release() is called, which is where the leak comes from.

I'll keep the current shape and release any existing player just before creating the replacement, rather than trying to reset and reuse one instance. I'll also release it in onDestroy after the receiver is unregistered. Both calls need a null check, because the player is only created once the tip plays. The same pattern applies to the other start fragments and the on-going fragment. A test should tap the tip several times and confirm each earlier player is released, then destroy the fragment and confirm the current one is released.